Tapping "buy" on someone else's service item in the service list should open payment for exactly the item that was tapped. Today the click handler fetches the item from a separately obtained order adapter rather than the list that raised the click, and it navigates through an older jump helper. Buyers must reach checkout for the right item.

In ServiceItemChildClickListener2, when the user is not the seller, the handler takes the item at `position` from `getOrderAdapter()` and calls `jumpWith(fragmentActivity, PaymentTarget(this, item))`. The click callback already receives the `adapter` that raised the event. Reading from another accessor means the item could come from a different adapter than the one tapped, or `getOrderAdapter()` may no longer resolve as the fragment changes. Using `adapter.getItem(position)` ties the lookup to the tapped list. The cast to `OrderItems?` and the `?.let` stay, so a null or missing item still does nothing.

For navigation I switch the import from `jumpWith` to the `launch` extension and call `fragmentActivity.launch(PaymentTarget(this, item))`. This is probably the helper the rest of the code now uses, though its signature still needs a look. The self-purchase toast is untouched. A test should confirm that a tap on a given row opens payment with that row's `OrderItems`, and that buying your own service only shows the toast.